ComicListFragment's ResultHolder handler uses an annotation with an unclear fully-qualified name instead of the project's EventBus one, and it imports ActivityJumper from a one-off package. The fragment should use the same event and navigation helpers as the rest of the app so it builds and receives events.

Today the onEvent(ResultHolder) method carries an annotation written as a fully-qualified name, u1743.u168a.u168a.u1d52, which I can't tie to anything in the project. Its threadMode argument uses ThreadMode.MAIN from org.greenrobot.eventbus. EventBus probably only finds handler methods marked with its own Subscribe, so as written this handler likely is never registered. It may also stop registration with an error when the fragment has no other recognised subscriber. ActivityJumper comes from app.tool.base.util, while other screens import it from several other packages.

I'll annotate the method with org.greenrobot.eventbus.Subscribe so it matches ThreadMode. I'll also import ActivityJumper from the shared app.util.helper location, which the other screens are moving to as well. Elsewhere, the calls on that helper change to start(...), so any ActivityJumper calls in this fragment still need a look. A test should post a ResultHolder while the fragment is registered and check that onEvent runs on the main thread.